Several figures in the 2022 synthesis report come out wrong, or the report fails to build. The count of people who are new this year is taken the wrong way round. Records with no unit type make the salary and income statistics throw. The overseas deposit share by region shows a fraction where a percentage is expected. A year with no intermarriage data crashes the report. The "top 5 countries" text for marriages leaves out the sixth row even when it ties the fifth. The report should give correct numbers and render in all of these cases.

The method around line 701 compares this year's a0184 list with last year's. It keeps the entries in a0184ListLast that are missing from a0184List, and returns that size as a string. That counts people who dropped out, but the figure is meant to be the people who newly appear this year. The fix is to swap the direction: stream a0184List and keep what a0184ListLast does not contain. A test should give the two years overlapping but different lists and check that the result equals the number present only in the current year.

In the salary, last-year salary and income loops, the central-unit bucket is chosen with "1,2,3,5,6".contains(unitType). String.contains throws a NullPointerException when its argument is null, so one record without a unit type stops the whole statistic. I am adding a StringUtils.isNotEmpty(unitType) check before the contains call at all three places. An empty string would also match anything through contains, so guarding against both null and empty is better than a bare null check. Records with no unit type then simply fall outside the ZY totals and counts. I am leaving the substring-style matching against the literal list as it is; changing it to a set lookup would be a larger behavioural change than this task needs. The "4".equals(unitType) branch already handles null, so it needs nothing.

For overseas deposits by region, the text says "占 … %", but r is dto.getRmb() divided by the total. That is a ratio like 0.35, not 35. Scaling rmb by 100 before the divide, at the same scale of 2 and HALF_UP rounding, gives a true percentage. Multiplying first rather than after keeps the two-decimal precision meaningful. isBigDecimalZeroForDivide still protects the divisor. A test with a known rmb and total should assert the printed percentage.

getMarriageByYear can return null when there is no data. The code then calls interMarriage.get("fsAndHmtCnt") unconditionally, both in a stray Integer.parseInt statement whose result is discarded and in the assignment of fsAndHmtCnt. The lines that follow already use interMarriage == null ? 0 : …, so I am making fsAndHmtCnt follow the same pattern and default to 0. I am also putting the stray parse behind a null check so it cannot throw on a null map. A test should stub the mapper to return null and check that marriageInterReport, marriageInterChild and marriageInterHmt are all 0.

The region text loop currently stops at size() - 1, so the sixth row of marriageRegionTop6 is never printed. The query probably fetches six rows so that a tie with fifth place can be shown. The loop body tracks cnt5 and has its own branching, which probably already decides whether a row past the fifth is included. I need to confirm that it only admits the sixth entry when its count equals the fifth's before I let the loop run to size(). Removing the - 1 also changes the single-row case: that one region is now printed instead of nothing. I am updating the comment to say so. The trailing 、 is still replaced with ， by the existing endsWith check.

Tests should cover a single row, exactly five rows, six rows where the sixth ties the fifth (it should appear), and six rows where it does not (it should not appear).